The login module's screens look up their layouts, strings, drawables and integers through the module's own `LoginResources` holder, not through the generated `R` class. Every screen that shares the common settings layout depends on this extra indirection, and it gets in the way when resources are renamed, checked by lint or found through the IDE. The screens should refer to the module's resources directly, with no visible change in behaviour or appearance.

SetPhoneFragment imports `com.syvazo.carego.module_login.LoginResources` and reads every resource from its nested holders. `DrawableRes.input_down` sets the arrow icon, `StringRes.login_setting_phone_number` the title, `StringRes.login_setting_input_phone_number_hint` the input hint and `StringRes.login_next` the button text, and `getLayoutId()` returns `LayoutIds.login_fragment_setting_common`. Each of these names has a direct counterpart in the module's `R` class: `R.drawable.input_down`, `R.string.…` and `R.layout.login_fragment_setting_common`. The holder therefore adds nothing the code depends on. I could keep `LoginResources` as a thin alias over `R`, but that keeps two names for the same resource, so I reference `R` directly and change only the import and the lookup sites.

The same pattern appears in ResetPhoneFragment, SetEmailFragment, ResetEmailFragment, ModifyUsernameDialog and ForgetPwdCheckEmailCodeFragment, and probably in more of the module. All of them need the same swap, including `IntegerRes.user_name_max_length`, which becomes `R.integer.user_name_max_length` in the dialog's length filter. `LoginResources` itself can be deleted only once nothing references it; that needs a project-wide search before the class goes. The resource names must stay exactly the same so that each screen resolves to the same asset as before.

The logic does not change. Validation still starts with the Next button disabled, and the arrow is still made visible. A test should check that SetPhoneFragment inflates `login_fragment_setting_common` and shows the expected title, hint, button label and arrow drawable. Beyond that, a clean compile of the module is the main check.